The world-list button does not yet drive fetching the world table. Each press while the table is still loading should keep the fetch going, and the list should open only once the table has arrived. The sprite-loading path here should also use the same readiness check as the other loaders.

Nothing in LoaderUtils ties the world-list button to the table fetch. I will write a small entry point for the button. When GameState.tableLoaded is false, it calls loadTable(guard). Then it sets GameState.worldSelectOpen from tableLoaded. Each call either moves the fetch forward or opens the list. The fetch never repeats once the table is loaded. While the table is not ready, worldSelectOpen is set to false, not left as it was. That depends on loadTable setting tableLoaded when it finishes, which I still need to check. I am also adding a static SceneObjectDef field, tableCache, which other code will probably fill.

The bitmap path still calls Actor.loadSpriteData with a byte argument. The other loaders are moving to ModelLoader2.prefetchModel(archive, group, file), so I will switch this call to match and leave the branch that runs when it returns false as it is. A test should call the button repeatedly before the table is loaded and check that loadTable runs each time and the list stays closed. After loading, it should check that the list opens and no further fetch happens.